The shared helpers for list rows and status options are being consolidated under one set of names across the send-record screens (mail, SMS and WhatsApp). The WhatsApp send-record details screen still calls the old helper names for status lookup, row dividers and the time label. Once those helpers go, the screen will stop building. It should be brought in line with the other send-record screens so that it keeps working unchanged. Status icons, texts and colours, the divider under each row, and the send or create time in the header should all look and behave as they do today.

The fragment binds two kinds of rows. Detail rows look up the row's status in statusTypes with SelectOptionUtils.findByTypeOrFirst, then set the status icon (getImgId0), text and colour, and finish with updateDivider. The header row writes the first positive of sendTime and createTime through holder.setTimeText, and looks up the record's status with findByTypeOrFirst to show the getImgId icon. The SMS detail fragment is moving to getBeanByType and updateBottomDivider, and the mail detail fragment to updateBottomDivider. The billing fragment moves from setViewText to plain setText. So this screen has to follow the same names, or it is left as the only caller of helpers that are going away.

This is a rename at the call sites. It is not a redesign, so I keep every argument and every use of the returned bean the same: getBeanByType(statusTypes, status), updateBottomDivider(holder, position), and setText(R.id.tv_time, …) with the same formatted string. I would rather not keep thin wrappers under the old names, because the sibling fragments are switching outright. Wrappers would only leave two names for each helper.

One edge case worries me. The old name says that an unknown status falls back to the first option, and the code then dereferences statusBean without a null check. I still need to confirm that getBeanByType keeps that fallback and never returns null. The same goes for setText: it should format the time the way setTimeText did, and updateBottomDivider should hide the divider on the last row the way updateDivider did. A test should bind a header and detail rows with a known status and with an unmapped one, and check the icon, text and colour. It should also check the time label and that the divider shows on every row except the last.